In the voice chat tab test, the check that tapping a room in "my voice rooms" opens it is unreliable. It waits until a first row exists and then clicks inside the wait. That first row can be the empty placeholder, which ignores clicks, or a row about to be replaced. The test should wait for real room data and then click that row once.

Right now the test polls until `findViewHolderForAdapterPosition(0)` is non-null and `performClick()` on its itemView returns true, so the click fires inside the wait. Before the rooms arrive, the list shows an empty view. It is an adapter item too, so position 0 has a holder, but it takes no click. The comment also says the second load of page 1 from onResume may replace the row before it is laid out. Clicking repeatedly inside the poll mixes up the readiness check with the action, and it can click more than once.

I want to split the two. I will cast the adapter to `BaseQuickAdapter` and wait until `getData()` is non-empty, which rules out the empty view, and until position 0 has a holder. Then I click once with the test's `click` helper, outside the wait. This needs a `BaseQuickAdapter` import. It probably also means the adapter behind `rev_myroom` really is a `BaseQuickAdapter`, which is worth confirming. The rest of the test stays the same: it still waits for a started activity and checks its intent.